Content assist gives nothing useful after a correlation name that stands for a table function. In a query like SELECT X. FROM TABLE(SCHEMA2.PRICED(1)) X, typing "X." should offer the columns the function returns (here ITEMNO and PRICE, plus the usual "All" entry), the same way it already does for tables, views and sub-queries. Today the TABLE(function(...)) entry is not treated as a FROM entry with columns, so the correlation name resolves to nothing. Users of IBM i SQL table functions need these completions to write queries against them.

When the dictionary visits a FROM clause, it handles plain table references by calling addTable with the correlation, and it handles derived queries. A function call found anywhere else is matched by the instanceof chain on set_fn1, set_fn3, qual_fn and qual_fn2 and goes to addRoutine as a FUNCTION reference site. So a TABLE(...) entry, which parses as table_func0 or table_func3, probably just has its inner call recorded as an ordinary function. Nothing gets added to scope._fromEntries, so "X." has no entry to resolve against. The parser test suggests SELECT X.* FROM TABLE(S.F(1)) X parses cleanly, so the gap is in the dictionary and not the grammar.

I plan to handle table_func0 and table_func3 in the FROM-entry branch, but only when child 2 is a function call. To do that I will pull the instanceof chain out into an isFunctionCall helper so both places use the same test. I want to reuse addRoutine and not copy its qualified-name and argument logic, so it will return the reference it creates. For the UDTF type it will build a UDTFReference, which can take a corresponding name and serve as a FROM entry. The cast in the new branch depends on that. Only table_func0 takes the last child as its correlation. If that child isn't an Identifier, I fall back to lastIdentifier, as addTable's caller already does. table_func3 gets no correlation, and the function is still added as an unnamed entry. How UDTFReference finds its result columns from the function's RETURNS TABLE definition, and whether SqlDefinitionType has a UDTF value yet, still need a look on that side.

The test should create SCHEMA2.PRICED returning TABLE(ITEMNO INT, PRICE DECIMAL(7,2)) and check that completing at "X." in SELECT X. FROM TABLE(SCHEMA2.PRICED(1)) X gives "<html>All", ITEMNO and PRICE. The parser test should also check that this statement form reaches sel_clause0.